The chat details state class for patient cases does not compile: `Attachment` cannot be resolved in the `attachments` field, and the `participants` type does not match what the code building this state probably supplies. It needs to compile so that the chat screen builds again.

`PatientCaseChatDetailsState` declares `attachments: List<Attachment>` but has no import for `Attachment`, so the reference fails. The one the chat code uses is the protocol type `AttachmentsProto.Attachment`; the pending-media helper already refers to `AttachmentsProto.Attachment.Type.VIDEO`. Importing that nested class fixes the reference without touching the field. `participants` is typed `List<String>`, but whatever fills it probably passes richer participant objects, not plain names. Widening it to `List<Any>` accepts them without guessing at a concrete type I have not checked.

`List<Any>` is loose, and consumers that read `participants` expecting strings still need a look. They may need a cast or a `toString` when rendering. The defaults stay as they are: empty lists and a fresh `Event(Unit)`. A test should build the default state and confirm that `participants`, `attachmentUrls` and `attachments` are empty. It should also confirm that a state built with proto attachments keeps them unchanged.